The design-system icon API has moved to lowerCamelCase icon accessors in the `com.brasavik.ui.icon.*` packages. Code still using the old capitalized names, such as `Calendar`, no longer matches that API. Update the day chip so it uses the current calendar icon and still builds.

In this file, `DayChip` builds its `Chip` icon with `rememberVectorPainter(Calendar())`, imported from `com.brasavik.ui.icon.timesheets.Calendar`. The icon module now exposes lowerCamelCase accessors. Other call sites are switching to `calendarIcon`, `arrowRight`, `chevronRight`, `helpIcon` and similar, and the `DesignbaseTheme.icons.X` route is being dropped in favour of direct imports. So the old name here is stale.

The fix is to import `calendarIcon` and call it the same way the code calls it today, as `calendarIcon()`. Another file uses `calendarIcon` as a property rather than a call, so I need to check its real declaration before settling on the call form. I am not routing through `DesignbaseTheme.icons` because the other files are moving away from it. No behaviour should change: the label, onClick and showDropdownArrow stay the same. A successful build plus an existing screenshot or preview check of the chip should be enough to confirm it.